The network tracking interceptor does not build cleanly against OkHttp and Okio. It calls accessors with unclear one-letter names on the request, response, media type and buffer, where the libraries' normal public methods are wanted.

The records it hands to trackers are also mislabelled. Request headers, content type and length land in fields named message, detail and timestamp. Response size, type and timings land in fields named startTime, eventName, category and so on. The request's url, method and protocol fill the wrong slots.

Trackers should receive clearly named request details and response data, plus the failure message.

The interceptor reads the request's headers, its body's content type and length, and the response's status code and timestamps. It then reports them to every registered Tracker. All of these reads go through names like request.l(), contentType().d(), response.w(), response.E(), response.D(), readBuffer.a() and readBuffer.j(). What these methods are is unclear. They are not the documented OkHttp and Okio accessors, and the intent at each call site is plain: headers(), MediaType.toString(), code(), receivedResponseAtMillis(), sentRequestAtMillis(), Buffer.size() and Buffer.clone(). I am switching each one to its public counterpart. The logic around them stays as it is: the null checks on headers, body and content type, the gzip decoding of a cloned snapshot, and the 64-byte prefix probe in isTextBody.

The second problem is in the Tracker contract, and the interceptor only exposes it. TrackRequest's constructor takes (url, method, requestId, ...), but the interceptor passes method, url and protocol in that order, so url and method come out swapped. The protocol also sits in a field called requestId. TrackError takes (message, detail, timestamp) but is fed headers, request content type and content length. TrackEvent takes (startTime, eventName, category, durationMillis, endTime) but receives content size, content type, an empty string, the sent-to-received span and a wall-clock delta. A tracker implementer reading those fields gets nonsense.

I could rearrange the arguments at the call sites to fit the old shapes. That doesn't work, because nothing in TrackError or TrackEvent actually means headers or content length. So I reshape the interface instead. TrackRequest becomes (method, url, protocol, statusCode, elapsedMillis). The request-side record carries headers, contentType and contentLength, plus a parameters field the constructor leaves null. The response-side record carries contentLength, contentType, headers, requestTime and responseTime. The track signature names its last argument exception, since the interceptor passes e.getMessage() there on failure and null for the response record. I keep the local variable names trackError and trackEvent in the interceptor to limit churn. Only their types change.

A few edge cases deserve care. On failure the status code is -1 and the response record is null, so implementers must handle a null response. requestTime is receivedResponseAtMillis minus sentRequestAtMillis. responseTime is System.currentTimeMillis() minus receivedResponseAtMillis. They come from different clocks than the nanoTime-based elapsedMillis, and the comment already says so. MediaType.toString() yields the full media type string, probably including any charset parameter, so trackers should not expect a bare type. responseSize still returns readBuffer.size() on every branch. For gzip that is the decoded size, not gzippedLength.

Every Tracker implementation in the project has to move to the new signature and types. Those implementations still need a look, because any code that read error.message or event.startTime will break. The ones that compile through may have been relying on the swapped url and method, and need checking too. The interface's Javadoc should describe one call: request, details, response and the failure message.

A test should drive a call through the interceptor with a recording tracker and pin down several things. TrackRequest has the real method, url and protocol in the right fields. The detail record holds the request's headers string, body content type and length. The response record has the status code, content type, a size matching the decoded body for both plain and gzip responses, and a non-negative requestTime. The body must still be readable downstream afterwards. A failing call should produce statusCode -1, a null response record and the exception's message, and the original exception should still be rethrown.